The home edit screen still imports the old Android support-library widgets and helpers: the design FloatingActionButton, Snackbar, TextInputEditText and TextInputLayout, plus ContextCompat from support v4. It also calls the API singleton and view-model values through Java-style getters. The project is moving to AndroidX and Material Components, and the API client and view models now expose Kotlin properties. Until this screen follows, it blocks the migration and won't build against the updated dependencies. It should keep behaving exactly as it does now: same save flow, same detail loading, same map preview and tap handling.

This fragment imports FloatingActionButton, Snackbar, TextInputEditText and TextInputLayout from the android.support.design packages, and ContextCompat from android.support.v4.content. It reaches the backend through ValretroApi.getInstance() and reads the edited values with viewModel.getName() and viewModel.getCoordinates(). Those calls appear in four places: the submit subscription that copies name and coordinates into serviceLocation before calling updateServiceLocation, the detail loading that calls getServiceLocationDetail, the map setup that places the marker, and the marker and map click listeners that hand the coordinates to coordinator.onGotoSelectLocation.

The change is needed because the same migration runs across the project. Other fragments such as the share-home, rates, tariff structure and serial input screens are switching to ValretroApi.instance, to property-style adapter.items, and to renamed named arguments like dividerResId, positiveMethod and messageResId. Once the API object exposes instance as a property and the view model exposes name and coordinates as properties, the getter-style calls here no longer resolve.

The fix here is mechanical. I swap the imports to com.google.android.material (the floatingactionbutton, snackbar and textfield packages) and androidx.core.content.ContextCompat. I replace getInstance() with instance and the view-model getters with property reads. I could keep Java-style getter shims on the view model, but that would leave two ways to read the same value. The other files already drop the getters, so matching them is cleaner.

Some behaviour has to stay as it is. Binding to the fragment and MapView lifecycles is unchanged, and so is the ordering that writes name and coordinates into the model before the update is sent. ContextCompat.getDrawable still goes through context?.let, so a detached fragment still yields a null drawable. It still needs a look whether the view model's coordinates property computes a fresh value each time, as the getter did, because the click listeners read it at tap time. Reading a stale copy would send the wrong location to the selection screen. Layout XML that names the support FloatingActionButton or TextInputLayout classes probably needs the same renaming, or inflation will fail. A test should pin down that submitting sends the edited name and coordinates. It should also check that tapping the map or the marker opens location selection with the current coordinates.